When the host creates a live vote and the server request fails, nothing tells them. The dialog has already closed, and the error is silently swallowed. The host should see the failure reason so they know the vote was not created and can try again.

In LiveVoteDialogFragment, the vote request goes out through HttpManager, but only when the host activity is PublishActivity. The dialog dismisses right after sending, without waiting for the reply. The onError callback of the HttpOnNextListener is empty, so an ApiException just disappears. By the time the error arrives, the fragment is probably detached. Calling getActivity() inside the callback could then return null, and so could getContext(). So I capture the activity as a final Context before building the listener. Then onError shows a short Toast with e.getMessage(). A toast fits better than reopening the dialog or showing another dialog, because the fragment is gone and a toast only needs a context.

Holding the activity briefly in the closure is acceptable here. The request is already bound to that RxAppCompatActivity's lifecycle. I only need the Toast import. A test should force an API error from a PublishActivity host and check that a toast with the exception message appears after the dialog has closed. It should also check that success still behaves as before.